The shared audio player helper has method names that are hard to read and guess: curento, meaIsNull, getDuring and getcurrentduring. Every screen that plays audio (splicing, noise, stereo, blend, audio-to-text and others) calls them. Rename them to clear, conventional names so callers read naturally and new code is less error-prone. Playback behaviour must not change.

The player helper exposes four methods with unclear names. curento takes a millisecond position and moves playback there. meaIsNull tells callers whether the underlying MediaPlayer has been created yet. getDuring returns the total length, and getcurrentduring returns the current position, which each screen's interval timer pushes into its seek bar. In this activity they appear in three places: when the play button resumes from a dragged seek bar, when the first play prepares the player and jumps to the stored progress, and in the timer that updates playseekBar. I want to rename them to seekTo, isMediaPlayerNull, getDuration and getCurrentPosition. These names match MediaPlayer's own vocabulary, so the helper reads as a thin wrapper.

I prefer a plain rename over keeping deprecated aliases. The callers are all inside the app, and leaving both names would keep the confusion alive. That means every caller has to change in the same pass: AudioNoiseActivity, StereoActivity, AudioToTextActivity, BlendActivity and probably others. The comment in AudioToTextActivity that mentions getcurrentduring needs updating too. The getDuration() call in the onPrepared callback here ignores its result. It did the same before, so I leave it alone. No logic changes, so the main check is that the project compiles with no stale references. After that, a quick manual play, seek and pause on each screen should behave exactly as it did before.